The null-check calls in the app-launch coroutine go through an unclear helper, `N3.i_2`, with cryptic one-letter methods. Readers cannot tell that one throws for an uninitialized `app` and another asserts that `packageName` is non-null. They should use the standard, self-describing Kotlin intrinsics, consistent with the other classes.

Today `LaunchAppCoroutine` calls `N3.i_2.j("app")` when the activity's `app` is null, followed by `throw null`. It also calls `N3.i_2.d(packageName, "packageName")` right after reading `appValue.packageName`. From their usage, `j` matches the uninitialized-property failure and `d` the not-null expression check. I'm renaming these to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which is the same mapping I'm applying in `CheckedChangeListener`, `MappingSaveClickListener` and `AppDetailSettingsActivity`. I'm using the standard names rather than giving `N3.i_2` better method names because a second helper with the same job would keep the codebase inconsistent.

Behaviour should not change. The null-app branch still throws before the launch is attempted, and the fallback path that reads `app` again is handled the same way. The `throw null` after each call stays, so control flow is unchanged. I still need to check that `Intrinsics` is imported in this file. A test should confirm that a null `app` raises the uninitialized-property exception naming "app" and that a normal launch still proceeds.